Across the UI screens, every `LinearGroup` is built with a bare 0 or 1 to pick its orientation. A reader cannot tell which value means horizontal and which means vertical without opening the class. This makes layout code hard to review and easy to get wrong. Each construction should state its orientation by name, and every screen's layout must stay exactly as it is now.

In this screen there are three `LinearGroup` constructions, and each passes the literal 0. The first is the row holding the yuanbao and jinqian counters. The second is the button row that starts with the "使用" button, with a margin of 80. The third is the icon-plus-label row built in `getHor`. The other screens follow the same pattern: 0 for rows such as the reward icons in `HomeScreen`, and 1 for stacks such as `leftVer` and the outer group in `LianBingChangScreen.top()`. From that usage I read 0 as horizontal and 1 as vertical. I'll replace them with the named constants `LinearGroup.HORIZONTAL` and `LinearGroup.VERTICAL`. I still need to check inside `LinearGroup` that these constants exist and hold exactly 0 and 1, so no layout shifts.

I'm keeping the int constructor and naming its values rather than adding an enum or separate factory methods. That keeps the change small and mechanical across many screens and doesn't force other code to change. The substitution should reach every screen that builds a `LinearGroup`, and probably some files beyond the ones I've listed, so I'll search for every remaining `new LinearGroup(` with a literal. The `setGravity` calls still take bare numbers like 1, 2 and 16. Those are out of scope here and stay as they are. A test should pin down that `HORIZONTAL` lays children left to right and `VERTICAL` stacks them, matching what 0 and 1 did before.